The test for `--fix-scripts` claims to check what that option prints, but it only reads the script resources and the prelude directly. Nothing runs the command itself. The printed output could drop a fix, reorder fixes, mislabel one or leave out an undo script, and the test would still pass. The test should exercise `--fix-scripts` as a user runs it. It should confirm that the output starts with the prelude, then lists every catalogue fix in order with its heading, its apply script and, where the fix can be undone, its undo script.

Today the test asserts that `FixScripts.prelude` is not blank. For each entry in `FixCatalog.all` it loads `${fix.script}.apply.ps1`, and `.undo.ps1` when the fix is reversible and automatic, through `FixScripts.resource`. It also checks that every verify key appears in the apply script or the prelude. Its doc comment says it describes what `--fix-scripts` prints, but it never goes near the printing path. Any fault in how `main` assembles the output is invisible to it: a skipped fix, a wrong header, an undo section attached to the wrong fix.

I want to drive the real entry point. I capture `System.out` into a UTF-8 `PrintStream` over a byte buffer, call `main(arrayOf("--fix-scripts"))` and restore stdout in a `finally` block so a failure can't leak the redirection. I split the output on the separator line: "# " followed by 76 '=' characters and `System.lineSeparator()`. The first chunk must contain the trimmed prelude. The number of remaining chunks must equal the catalogue size. Zipping them with `FixCatalog.all` lets me require each block to begin with "# id  (ruleId". I take the apply text as everything between "# ---- apply" and "# ---- undo", and the undo text as whatever follows "# ---- undo", empty if that marker is absent.

The details I rely on all come from how the printer formats its output: the separator width, the two spaces before the parenthesis and the section markers. I should check those against `main` before relying on them. Using the platform line separator keeps the split honest on Windows. The verify-key check stays, but it now reads the printed apply text rather than the resource. The test pins down three things: the prelude comes first, every fix is printed exactly once and in catalogue order, and reversible automatic fixes carry a non-blank undo section.